The login screen's user-info presenter is stored in different fields on the activity depending on which login callback creates it, while the activity's own presenter field has a different type. I want one consistently typed field, so the activity's lifecycle handling reliably covers the presenter.

Right now `LoginActivity` declares `loginFlowPresenter` as a `LoginFlowPresenter`. The two login callbacks each build a `UserInfoPresenter` but store it elsewhere. `LoginUserInfoCallback` puts it in `activity.userInfoPresenter` and calls `load()`. `UserInfoCallback` puts it in `loginActivity.syncPresenter` and calls `loadUserInfo()`. The `UserInfoCallback` comment says the presenter is kept on the activity so `onDestroy` can destroy it. With three fields and two types, it is easy for one of them to be missed.

I'll change `loginFlowPresenter` to `UserInfoPresenter`, swap the import, and have both callbacks assign to that field and call `load()`. Keeping the existing name means fewer references in the activity change than if I renamed it, and it avoids tracking one field per callback. I still need to check these things: whether `userInfoPresenter` and `syncPresenter` are declared elsewhere and can go; whether anything in the activity calls `LoginFlowPresenter`-only methods on the field; and whether `load()` does what `loadUserInfo()` did. A test should confirm that either callback leaves the presenter in `loginFlowPresenter`, that `load()` runs, and that destroying the activity releases it.